When a suggestion is submitted, the loading indicator turns off right away, before the suggestion work has actually finished. Users see the screen as idle while the request is still running. The loading state should stay on until the suggestion work completes and then clear.

Today `LabelSubmitHandler` builds an `onResult` callback that does nothing. For a non-blank label it launches `repository.addSuggestion(...)`. Then, unconditionally, it sets `loading.value = false` after the if/else. Because `launch` returns at once, that reset runs before the suggestion work ends, so the flag drops too early. The existing comment already says as much.

The cleanest fix is to move the reset into the callback: `onResult` sets `loading.value = false`, and I drop the trailing assignment. The blank-label branch already calls `onResult(false, "label required")` synchronously, so it still clears the flag. That keeps the outcome for the blank case the same.

I need to confirm that `addSuggestion` calls `onResult` on every path, including failures and cancellation. If it doesn't, the flag would stay stuck on. I'll update the class doc to match.

A test should pin down three things. The flag stays true while the suggestion work is suspended. It becomes false once the work completes. It is false right away for a blank label.